The voice notepad screen and several other list screens implement the pull-to-refresh listener through an unclear single-letter interface named `l`, with callbacks named `a` and `b`. They should use the library's named two-way refresh listener so that pulling down reloads page one and pulling up loads the next page. This keeps the screens readable and matched to the library's actual API.

Right now VoiceNotepadActivity implements `l<ListView>`, imported from the pull-to-refresh package, and overrides `a` and `b`. `a` resets pageNumber to 1 and calls loadNotes with flag 0. `b` increments pageNumber and calls loadNotes with flag 1. The names say nothing about which gesture triggers which method, so anyone reading the code has to guess. The library's two-way listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll swap the import and the implements clause and rename the two overrides. The method bodies stay exactly as they are: down reloads page 1, up advances the page.

I won't wrap this in an anonymous listener or an adapter class. The activity already is the listener, so a straight rename is the smallest fix. The same swap is needed in the other activities and fragments that use `l`, including the raw-typed one in TravelTrackActivity, or the build breaks. Wherever the listener is registered should probably keep working unchanged, but it's worth a check. A test should confirm that a pull-down requests page 1 with flag 0, and that a pull-up from page 1 requests page 2 with flag 1.